This class handles JSON through types imported from the package d.c.e and reads fields with an accessor named A, whose meaning is unclear. It should use the standard Gson API directly, with the same behaviour when reading "uri" and "pendingUri". That makes it readable and lets it work with the neighbouring classes that are moving to Gson.

Right now the class imports JsonElement, JsonObject and JsonParser from d.c.e. It reads fields through jsonParam.A(...) but already calls getAsString and uses JsonElement::getAsString, so the code is a mix of Gson names and unclear ones. I'll import the three types from com.google.gson and read fields through get(...), which is probably what A does. MdeMessageExecutor, VivRequestCreator and SummaryReporter are making the same move. Any other places that still use d.c.e types or short accessors, including some chained calls left in VivRequestCreator, still need a look so nothing ends up split across two JSON libraries.

Behaviour must not change. If "uri" is missing, get returns null and getAsString throws. That happens inside the try, which the comment says returns -1 with the exception message. An empty string still returns -5. If "pendingUri" is missing, Optional.ofNullable leaves it empty, so Uri.parse("") is passed to MediaActionUriHandler.process2. Tests should cover these cases: a valid "bixby-media" uri with and without pendingUri, a missing uri giving -1, and an empty uri giving -5.